When one of the reported packages has already been uninstalled, the virus report loop aborts and the request is sent with an empty JSON object, so none of the other detections reach the server. Uninstalled packages should be skipped and the remaining entries still reported.

Inside the loop over detected entries, each one has its virusName converted and logged. After that, pm.getApplicationInfo(packageName, 0) is called to get the APK path, the hash via getAPKHash, and the label. If the package is gone by then, getApplicationInfo throws NameNotFoundException, which exits the whole loop. The existing comment notes that "data" is only attached after the loop, so one stale entry wipes out the entire payload. I don't want to move the data assembly or widen the outer catch, because either way a single bad entry would still cut the list short.

The narrowest fix is to catch PackageManager.NameNotFoundException around that one call, log the package name, and continue to the next entry. Other failures keep their current path. Edge cases are a list where every package is missing, which probably still yields an empty data set and is worth checking, and a missing package first in the list followed by installed ones. A test should pin down that entries after a missing package still appear in the sent JSON.